The bookmark-removal code uses misleading names. The dialog listener stores an item id in a field called `position`, and the adapter's `mode` and `flag` really hold a user id and a bookmark type. Comments exist only to explain these mismatches. I want names that say what the values are, so the code can be read without those comments and nobody mistakes an id for a list position.

Right now `RemoveAnswerDialogListener` takes the item id from `AnswerAdapter.onBindViewHolder`, but it stores that id in a field named `position`. The class javadoc and a comment in `AnswerAdapter` both have to warn readers about this. `RemoveAnswerConfirmListener` then passes `owner.position` as the id to `removeBookmark`, next to `mode` and `flag`. Going by the other arguments and the type-1 call in the quiz-list path, those two are really a user id and a bookmark type. I'm renaming the field and the constructor parameter to `id`, and in the adapter I'm renaming `mode`/`flag` to `userId`/`type`. That lets the explanatory comments go. I'm not converting the id to a list position, because `removeBookmark` expects the item id.

The matching confirm listener has to use `owner.id`. The quiz-list pair gets clearer names too. While I'm here, I'm inlining the temporary `listener` variable in `onClick`, and I'm dropping the unused `getStatus()` call and `moreButton` lookup. Callers of `AnswerAdapter`'s constructor probably pass arguments by position, so they need no edit, but they're worth a glance. Behaviour should not change. A test should check that clicking Yes calls `removeBookmark` with the row's item id, the adapter's user id and its type.